When SalesManipulator copies sales records into its output files, accented or other non-ASCII characters in the records can come out garbled, depending on the platform's default charset. The record text should be written out with a consistent encoding on every machine, so output files match their input.

SalesManipulator reads each record as a String with readLine and writes it back with readinput.getBytes(), which encodes using the JVM's default charset. The output then varies by platform, and on a UTF-8 default a character like é turns into two bytes. I'm choosing ISO-8859-1 because it maps each char in the range 0–255 to exactly one byte. If the reader also decodes as Latin-1, which I still need to check, record bytes pass through unchanged. The other writes (twentytwo, comma, nextLine) are plain ASCII constants, so I'm leaving their getBytes() calls alone.

One edge case: characters above 255 get replaced with '?' under ISO-8859-1. That's acceptable if the source data is single-byte. getBytes(String) throws UnsupportedEncodingException, so I need to confirm the surrounding try block catches it or an IOException. A good test writes a record containing é and checks the output holds the single byte 0xE9 whatever the default charset is.